The screen fields in the `down` game class have names that do not say what the screens are for. `textBgScreen` is named after its background file, but it is the screen shown between lives or levels after a fall. `helpScreenB` is the help page that the level-select screen opens before play, and its name hardly differs from the main `helpScreen`. Tests refer to these fields directly, so readers have to trace the wiring to learn what each one does. The fields should be named for their role, with the tests updated to match and no change in behaviour.

In `down`, the screens are fields set up in one place. The field `textBgScreen` takes `textbg.dat` as its `backgroundPath`, has `textY` of 64 and both `screenMode` and `displayMode` at 1, and gets `gameScreen` as its parent. `gameScreen.fallScene` points to it. So this is the screen the game opens at the end of a life or level, and FIRE goes back to the game. The field `helpScreenB` uses `helpbg.dat`, has `screenMode` 4 and `linesPerPage` 5, and its parent is `gameScreen`. `selectScreen` uses it as both its `helpScreen` and its parent. In short, it is the help shown between level select and play.

The problem is naming only. `textBgScreen` names the screen after an asset, not after what it does. `helpScreenB` gives no hint of how it differs from `helpScreen`, even though both are set up under the same "// help" comment. I'm renaming them `fallScreen` and `gameHelpScreen`. `fallScreen` matches the `fallScene` slot that already refers to it. `gameHelpScreen` says it is the help tied to starting a game. The old comment "// textbg" becomes "// fall".

I considered renaming the asset `textbg.dat` as well, or renaming `helpScreen` to make the pair symmetric. I'm leaving both alone. Renaming the asset would touch resource files and packaging for no behavioural gain. `helpScreen` already reads as the general help screen. Every value in the setup stays as it is: the background paths, `textY`, modes, `backgroundColor`, `backgroundY`, `linesPerPage` and the parent links. The only changes are the declaration, the constructor call, the select-screen wiring, the `fallScene` assignment and the two setup blocks.

These fields are package-visible and tests read them directly. `GameJobsTest` opens `d.textBgScreen` and checks `d.helpScreenB`. `RulesTest` passes `d.textBgScreen` into `endPlay` twice. All of these need the new names, or compilation fails. Other references, such as any reflection or string-based lookup of field names, probably don't exist, but a project-wide search for the old names is still worth doing.

The existing tests already pin down the behaviour I care about, so no new test is needed. Pressing FIRE on the select screen must still show the game help screen and reset `levelIndex` to 0. FIRE on the fall screen must return to `gameScreen`. The end-of-play cases must still send losing a life with lives remaining, and finishing a non-final level, to the fall screen. Running out of lives must go to `gameOverScreen`, and the last level to `winScreen`. If those pass under the new names, the rename is complete and changes nothing.